When the chat screen's view is recreated, for example after a configuration change or after process restoration has already put child fragments back, it adds a fresh forward sheet fragment and a fresh attach fragment on top of the ones that are already there. This leaves duplicate fragments stacked in the same containers, with possibly inconsistent state. The screen should reuse the existing forward and attach fragments and create new ones only when none exist.

Right now, every time the view is set up, ChatFragment builds a new ForwardFragment and adds it to R.id.forwardSheet with commitNowAllowingStateLoss. It does the same with AttachFragment.create(peer, parentId-or-null) in R.id.container. The childFragmentManager restores its fragments by itself, so after a recreate the restored instances already sit in those containers, and my add puts a second one next to each. The `forward` and `attach` fields then point at the new copies while the old ones remain attached. The fix is to look up findFragmentById on each container first, cast it safely with `as?`, and only create and add a new fragment when that returns nothing. I am keeping the immediate commitNowAllowingStateLoss on the creation path because the existing comment says a forward can start before the screen is resumed.

I still assign forward.hideListener every time, since a lambda that captures `b` does not survive restoration. A reused AttachFragment keeps the peer and parentId it was created with. That is probably fine because they come from this same screen's arguments, but it is worth a check. A test should recreate the fragment and confirm that each container holds exactly one child fragment and that the fields reference the ones being shown.